Preference and toast helpers are scattered across differently named packages and call styles: util.SpUtils, util.PreferenceUtils, util.PreferenceHelper, util.ToastUtils and toast.ToastUtils, with methods like showToast, showWarning and showInFragment. Callers should share one preference helper and one toast helper, so the engine setting and messages behave consistently everywhere.

In this click listener, the 360-engine branch sets binding.type to 3, stores "engine" as 3 through util.SpUtils.put, and shows a toast through util.ToastUtils.show. Other screens read and write that same "engine" key through different helpers under different method names: getInt, read and putValue. So one setting is written and read through several wrappers, and it is not clear that they share storage or agree on types. Moving every caller onto utils.PreferenceHelper, with a generic put and get, and onto utils.ToastUtils with a single show, removes that doubt.

Here I only swap the imports and replace SpUtils.put with PreferenceHelper.put. The stored value 3 stays as it is and must still match binding.type. The other engine branches and the readers in OpenWebFragment and SearchHistoryListFragment move to the same helper. A test should check that choosing 360 stores 3, and that reading "engine" gives 3, or the default 1 when nothing is stored.